The document-fetch tasks wrap each fetched source/target document pair in SidePair from the t3 comparison result package. That couples UI-side fetching to the comparison-result model. The fetch tasks should use a pair type that belongs to the document UI layer instead, with no change in behaviour.

Right now FetchDocumentTask builds a SidePair from the source document, found in the store, and the target document, loaded by DocPairFetcher.fetchDocument. It passes that pair to fetcher.processPair along with the DiffItem and ignoredFields. SidePair sits in t3.compare.result.pair, so this UI-side fetch path reaches into the result model just to carry two documents. I am switching to FetchedDocPair in t3.compare.ui.docs. The same swap is needed in FetchOrCreateDocumentTask, FetchHistoryPairTask and the cached-pair branch of BatchTask. processPair's signature has to accept the new type, and that still needs a look wherever it is declared.

The argument order must stay exactly as it is. FetchHistoryPairTask deliberately passes (targetDoc, sourceDoc), matching BatchTask's (filter, updates), and swapping those would silently invert the sides. A test should check that processPair still gets the documents in the same positions for each task. It should also check that a null document in either slot still gets through to processPair.